In SmsCodeEditView, the selectStrokeColor XML attribute has no effect. The selected box's stroke ends up matching unSelectStrokeColor whenever that is set, or the default otherwise. Users want the selected box to take its own colour from selectStrokeColor so the focused digit stands out.

In the attribute-reading block, selectStrokeColor is loaded with ta.getColor using R.styleable.SmsCodeEditView_unSelectStrokeColor, the same index used for unSelectStrokeColor on the line above. The comment beside it even says both colours come from the same XML value. The result is that the selected stroke always matches the unselected one when the layout sets it, and whatever a layout puts in selectStrokeColor is ignored. The cause is the wrong styleable index. The fix is to read R.styleable.SmsCodeEditView_selectStrokeColor, keeping the current field value as the fallback, and to correct the comment.

I still need to check that selectStrokeColor is declared in the view's declare-styleable with a color format, or the reference won't compile. Layouts that set only unSelectStrokeColor will now show the default selected colour instead of a matching one. That is the intended behaviour. A test should inflate the view with distinct values for the two attributes and assert each field holds its own colour. A second case should set only unSelectStrokeColor and assert selectStrokeColor keeps its default.